The integer edit box has a method misspelled as setValueQuite, when it should read "quiet". Its warning messages also call the class IntegerTextBox rather than IntegerEditBox. The method name and log text should be spelled correctly so that callers and log readers are not misled.

IntegerEditBox has a method, setValueQuite, that clears the loud flag, sets the text from an int and then sets loud back to true, so onIntValueChanged does not call the int responder during that set. The name is a typo for "quiet", and a comment at one of its call sites in BattleRedstoneScreen already describes it as a quiet set. The overridden setFilter and setResponder only log a warning, and that warning names IntegerTextBox, a class name that does not match. Someone searching the logs for IntegerEditBox would miss these messages.

I will rename the method to setValueQuiet and keep its behaviour exactly the same. I will not add a deprecated alias, since every caller is internal and can be updated in the same change. RemoteScreen and BattleRedstoneScreen call it for channel and range at init and after each button click, so every one of those calls has to change. Other callers, such as subclasses like NonnegativeClampedIntegerEditBox, probably need a grep too. Compiling the project is enough to catch any call I miss. I will also correct the class name in both warning strings.